When an order row is opened in the order ticket panel, the ticket shows and subscribes to the order's symbol. The panel's own current symbol is never updated, so it still points at the previously viewed stock. That earlier stock stays subscribed, and later logic works against the wrong symbol. Opening an equity row can also fail when no options ticket exists yet. Loading an order should make its symbol the panel's current one, drop the old market-data subscription, and work whether or not an options ticket is present.

Today, when an order item is loaded, the handler deserializes it into an OrderRowData and works out a local `symbol` that shadows the field. It routes to the Options or Equity tab, then calls `Util.theClient.addStockSubscription(this, symbol)` and uses an effectively-final copy in an EDT lambda. The comment says this plainly: the order's symbol is only displayed and subscribed, and it never replaces `this.symbol`. So the panel keeps its old symbol, and the old subscription is never removed. Every order opened adds another live subscription. Anything that reads `this.symbol` later, such as market data callbacks or the later tab-selection checks, probably acts on stale state.

The fix goes in both loading paths that end in `addStockSubscription`. Just before subscribing, I remove the subscription for the current `this.symbol` when it is non-null, then assign the local symbol to the field. I could rename the local to drop the shadowing. Keeping it and assigning explicitly is smaller, and it keeps the `theSymbol` copy the lambda needs. I update the comment so it no longer claims the symbol is display-only. One edge case needs a look: if the new symbol equals the old one, removal followed by add should be harmless, but that depends on how the client counts subscriptions. Also, `this.symbol` may be null on first load, which the guard covers. If the local stays "" because no symbol was found, we would now subscribe to "" and store it, just as the add alone did before.

Separately, in the equity-row branch of tab selection, `optionTicket.getLegsFromTicket()` is called without checking whether `optionTicket` is null. That throws when no options ticket exists. I fall back to an empty list, so no spread leg is found for the symbol, as the branch's comment intends.

Tests should check that loading two orders in a row leaves only the second symbol subscribed and stored in `this.symbol`. They should also check that an equity row works with no options ticket.